Several Robolectric test classes each carry their own copy of two pieces of setup: the steps that put the app into its premium state before a test, and a small helper that runs Room reads on a background thread. The copies drift (MapAndFeeTest already starts Splashscreen slightly differently), and the helper leaves a thread pool running after every read. Tests should share one premium setup and one database-read helper that cleans up after itself.

Right now TrainingsTest, OtherEntriesTest, RecurringEntriesTest and MapAndFeeTest each repeat the premium preparation inline or in a private method such as startWithPremium. Each also defines a private static off(Callable) that submits the read to Executors.newSingleThreadExecutor() and wraps any failure in an AssertionError. That executor is never shut down, so every database read in a test leaves an idle pool thread behind. The copies are also not identical: MapAndFeeTest builds Splashscreen with an explicit Intent and polls its own prefs field, so the classes are already starting to diverge.

AppHost in testsupport is already the shared place every one of these classes calls for start, waitFor and firstStartDone, so I'll move both pieces there. AppHost.premium(context) takes over the setup sequence unchanged and still ends with firstStartDone, so the database is ready before a test stores anything. AppHost.off keeps the same signature and the AssertionError wrapping, but keeps a reference to the executor and shuts it down in a finally block. Each test can then static-import off, which means the entries() helpers and the inline off(...) calls in RecurringEntriesTest stay as they are.

Each class then loses the imports it no longer needs (Callable, Executors, TestPurchases, Splashscreen, and PreferenceManager where nothing else uses it). MapAndFeeTest still imports PreferenceManager, probably for its prefs field. Other test classes not named here probably hold the same copies and need a look. Afterwards these suites should behave exactly as before: premium is set before the first form opens, and entries are read back correctly.